Some names in HologramControllerFactory describe the code wrongly. The private helper that hands a hologram its skin data is named as if it bound an entity type, when all it does is apply config. The controller-type parameter on the public spawn overloads is named "typecontroller", which reads awkwardly. This is a naming cleanup only: spawning, the order in which config is applied and all public signatures should behave exactly as before.

Right now the spawn path links the hologram, holder and controller first. It then calls a private generic helper named bindEntityType. That helper casts the hologram to HologramHandle and calls its applyConfig with the data cast to T. The comment just above the call already says "Config is applied only after hologram, holder and controller are linked", and the comment on the helper talks about mismatches surfacing "inside applyConfig". So the name bindEntityType is the odd one out: nothing about an entity type is bound there. I'll rename it to applyConfig so it matches what it does and what the comments say. The unchecked cast to T and the point where a mismatched data subtype fails stay as they are. I'm not touching that behaviour, only the label.

While I'm here, the two public spawn overloads that take a HologramControllerType call their parameter typecontroller. I'll rename it to controllerType. Parameter names aren't part of the Java signature, so callers don't change. The helper is private, so its single call site in the spawn method is the only other place to update. Since behaviour doesn't change, I don't need a new test. The existing spawn tests should still show that config is applied after linking and before the hologram is registered with the ranking manager and added to storage.